Three lookup helpers in GameUtils keep a result variable that never changes before it is returned. In findSpecialItemId, the id string is also built for every item, not just the match. This hides what each method returns. They should state their results directly, with behaviour unchanged.

In findSpecialItemId, rValue is built from each item's id on every pass, and it is only returned when the template id is 107. Elsewhere "0" is returned. In findArmoryIndex, rValue starts at -1 and the loop never reassigns it, so the trailing return is always -1. In findArmory, rValue stays null until the final return. These variables read like accumulators, but none of them accumulates anything. I'd rather return the string, -1 and null directly. I won't add more bookkeeping.

Behaviour has to stay identical. In findSpecialItemId, moving the id conversion inside the match only changes when the string is built. A null item already throws when its id is converted, and the existing comment says items and templates must be non-null. The early returns on the first match, and the null-slot skip in findArmory, stay as they are. Tests should pin down three things: the first item with template 107 wins, "0" comes back when there is none, and -1 or null comes back when no armory has the clan.